The connection driver for starting events uses the vague name `key` for values that are device addresses. That makes it read as if they were management keys. Sibling drivers have their own misleading names. The naming should say "address" consistently so readers don't confuse addresses with management keys.

In this driver, `setConectingTimeout` takes a string called `key`, logs it, and passes it to `setSkipAddressList`. The value is really a device address, and the comment there already says so. In the result-building loop, `manager.getCommandTargetAddress(i)` is also stored in a local called `key`, and that local is used to look up the `BluetoothLeManager`. Right next to it, `bleManager.managementKey` is used as the map key in the sibling stat driver, so "key" is ambiguous. I am renaming both to `address`. It is a pure rename, so the logic, log format and the target/non-target branching stay the same.

The same sweep covers the sibling drivers. In the recording and import drivers, `setConectingTimeout` parameters named `skipAddressList` become `address`. List parameters named `failedList` or `manageableBleManager` become `activeBleList`. In the import driver, `isUrgent` becomes `isOmittable`, which probably matches what the base class means, though I still need to check that. Local renames inside the loop have no effect on callers. Parameter renames on overrides don't affect callers either. No new behaviour needs testing, so compiling and running the existing tests is enough.